The match details event list decides whether a row is a substitution by comparing the event type against a bare 7. Nothing says what 7 means, and comments have to explain it. The local variable holding the row's item is named itemX, which is also unclear. The same kind of unexplained number appears elsewhere in the app, for organization ids, match statuses and default settings. I want the substitution check written so it reads as a substitution and uses one shared definition of that event type. Rows must look exactly as they do now.

Right now getView in MatchDetailsAdapter takes the MatchDetailEventItem for the position, stores it in itemX, and branches on isHomeTeamEvent(). The chosen side's container becomes visible and the other becomes invisible, because recycled rows may have shown the other side. Inside each side, a type other than 7 hides the player-out row. The name then comes from the event when there is one, and from the item otherwise. A type of 7 shows the player-out row and fills the two text views with getPlayerIn() and getPlayerOut() from the event. The icon uses the event's type if an event exists, and the item's own type if not. The minute text is the minute followed by an apostrophe.

The problem is readability, not behaviour. The literal 7 appears twice, once per side, and the only hint that it means a substitution is a comment that itself says "type 7". If the meaning of that number ever has to be checked or changed, a reader has to hunt down every copy. The same pattern runs through the rest of the app: organization ids 3, 351, 71, 1, 4 and 80, match statuses in MatchCommentary, and the 90-second live refresh default in Settings. So I am moving all of them onto named values in the shared Constants class in util. For this adapter, that means comparing against Constants.TYPE_FOR_MATCH_EVENT_OYUNCU_DEGISIKLIGI and importing Constants.

I could define a private static final field inside the adapter instead. The other places that deal with match event types, probably including Functions.getImageResourceForMatchEventType, would then keep their own copies of the meaning, which is the situation I want to end. One shared definition keeps every caller in agreement. I need to confirm that the constant holds exactly 7, since the rows must render as they do now. While I am in this method, I am also renaming itemX to item, because the X suffix carries no meaning. I am rewording the comments to say "substitution" rather than "type 7", so they stay correct if the constant's value is ever looked up rather than remembered.

The comparison stays a plain int inequality, so nothing about ordering or bounds changes. The substitution branch still dereferences getEvent() without a null check, and the comment documenting that requirement stays, only reworded. This is a rename and a literal swap. The null handling, the icon fallback and the visibility calls are identical on both the home and away paths, and I need to make sure I replace both occurrences of 7, not just the home one.

Elsewhere, the other call sites need the same treatment: Tournament, ChampionsLeague, NavigationMenuAdapter, MatchDetailsSelectActionAdapter, MatchCommentary and Settings each get an import and named values. In MatchCommentary, the status condition currently tests 13 twice, and the named version naturally lists each status once. Any remaining literal event types in the project still need a look.

A test should bind a home substitution item and an away substitution item with non-null events. It should check that the player-out row is visible, that the in and out names land in the two text views, and that the opposite side's container is invisible. It should also bind non-substitution items with and without an event, checking that the player-out row is gone, which name source is used, and which icon type is used. It should check the minute rendering, for example 67 becoming "67'". A small assertion that the substitution constant equals 7 pins down the equivalence.